In the sales editor, pressing save with a promotional price that is not a valid number (for example "." or "1.2.3") crashes the app. Instead, the user should see the same "请填写促销价" prompt used for an empty price, and nothing should be saved.

The save listener first checks whether nowPriceEdit is empty. If it isn't, it calls Double.valueOf on the text to compare it against activity.sales.discount. Nothing catches a NumberFormatException there, so any text that is not empty but will not parse throws on the UI thread and takes the activity down. The input field probably limits what can be typed, but strings like "." or "-" can still get through.

I'll add a small static helper that tries Double.valueOf and returns false on NumberFormatException. Then I'll put it in its own branch between the empty check and the comparison with the original price, so the existing Double.valueOf call only runs on text that parses. I'm choosing this over wrapping the whole block in a try/catch because it keeps the chain of toasts flat and easy to read. It also reuses the existing "请填写促销价" message, so no new string is needed. A test should feed the helper inputs like ".", "abc", "1.5" and "10" and check that it returns false for the first two and true for the last two. Double.valueOf also accepts forms such as "NaN" or "1e3", so the helper will accept those too.